The post-detail edit screen is hard to read and review. Nearly every field access and method call inside it is spelled out with a full `this.` or `MyxinxixqActivity.this.` qualifier, even where nothing is ambiguous. The save handler's call to `Baocun2`, for example, runs to a very long line of repeated prefixes. I'd like the screen tidied so field and method references read plainly, without changing anything it does: the same requests, toasts, dialogs, image handling and saved state. Keep the explicit form only where a plain name would point somewhere else.

The activity works, but almost every reference to its own state is fully qualified. In `initView`, `initData`, the `success` branches, the image chooser helpers, `onActivityResult`, the instance-state methods and the large-image popup, fields such as `titleTv`, `uid`, `hangyeid`, `files`, `photo1`, `p` and `imgurl` are written as `this.x` in the activity's own methods. Inside the anonymous listeners and the runnable in `onImageChosen` they are written as `MyxinxixqActivity.this.x`. Calls like `finish`, `showDialog`, `xuanze`, `chooseImage`, `takePicture`, `getApplicationContext` and `startActivityForResult` get the same prefix. The logic is buried under that noise, and the save path is where it hurts most.

Dropping the qualifier changes nothing as long as the simple name still resolves to the same member. In the activity's own methods that always holds for fields with no local of the same name in scope. Inside the anonymous classes, Java looks up a simple name in the innermost class that declares it. `View.OnClickListener`, `AdapterView.OnItemClickListener` and `Runnable` declare no fields and none of those method names, so `finish`, `showDialog`, `getApplicationContext` and the others fall through to the enclosing activity. Overload resolution then runs exactly as it does for the unqualified `showDialog(null)` that `initData` already uses.

The one place I have to be careful is the `baocun` click handler. It declares locals named `hangye` and `fabu_address`, each initialised from the field of the same name. If I strip the prefix there, the initialiser reads the local being declared, and that won't compile. So those two lines keep `MyxinxixqActivity.this`. The other locals in that handler are `titles`, `telephones`, `addresss`, `contents` and `loaded`, and none of them collide with field names. So `title`, `telephone`, `address`, `content`, `hangyes`, `industry` and `hangyeids` can go unqualified. In the item-click listener of the industry dialog, `hangye` and `hangyes` refer to fields again, because the local `hangye` lives only in the save handler. The `view` parameter there shadows the outer `view` local but no field, so it doesn't matter.

I'm deliberately not going further than removing qualifiers. I could also reshape other parts, such as the per-slot listeners that differ only in the value of `p`, the magic numbers 294, 291, 2000 and 67108864, or the `success` switch. But this task asks for a readability pass with identical behaviour. Mixing in structural edits would make the change harder to verify line by line. The explanatory comments stay where they are, because they describe behaviour that isn't changing.

Nothing outside this file needs to change. The members being referenced are either declared in this class or inherited, and the way they are reached stays the same. `UserId` and `showDialog` probably come from `LexiangActivity`, and unqualified lookup finds inherited members just as `this.` did.

For checking, the strongest guard is that the class compiles and that a reviewer can confirm each rewritten name binds to the same declaration. Behaviourally, a test should pin down a few things. Save with an unchanged region must send `sheng`, `shi` and `xian`, and with a changed region it must send entries 0 to 2 of `xinxiList`. The empty-field toasts must still fire in the same order. Picking a slot twice must replace that slot's file in `files`. The `hangye` and `fabu_address` values read in the save handler must still come from the on-screen text views. Saving and restoring `chooserType`, `photo1` and `p` should round-trip unchanged.